The vertical pager's accessibility delegate overrides framework callbacks under short unclear names (`d`, `a`) rather than their real names. As a result the event class name and custom actions are probably never reached through the support library. Both should use the standard callback names so accessibility services actually see them.

Right now `VerticalPagerAccessibilityDelegate` declares `d(View, AccessibilityEvent)` and `a(View, int, Bundle)` with `@Override`. Each calls the same short name on `super`. The bodies are clearly the event-initialization hook and the action hook: one sets the class name to `VerticalPager`, the other falls through to a switch on the action. `AccessibilityDelegateCompat` publicly exposes `onInitializeAccessibilityEvent` and `performAccessibilityAction`. The short names either fail to compile against that library or never get dispatched to. I'll rename both methods and their `super` calls and leave the bodies alone. I'm not adding new overloads that forward to the old names, because that would keep two entry points for one callback.

The same pattern shows up elsewhere: `ViewPagerAccessibilityDelegate` and the fragments (`d`→`onCreate`, `k`→`onResume`, `l`→`onPause`, and so on). I'll fix those in the same pass. Other short calls, like `dragDropManager.e()`, still need a look. A test should confirm that an initialized event reports `VerticalPager`'s class name and that a handled scroll action returns true.